In ShowViewPagerDesignAdapter, loadImage names its TextView parameter progressName. That view shows loading progress, not a name, so the name misleads anyone reading or changing the loading path. The parameter's name should say what the view is for. Loading behaviour must not change.

Right now loadImage takes the item, imageView, spinner, a TextView called progressName and the loadingLayout. It calls imageLoader.loadImage with no target view and passes that TextView to two places: ImageLoadListener, and ShowDesignProgressListener along with the adapter. The TextView is where progress is shown, so calling it a "name" suggests it holds a label. This is part of a wider cleanup of unclear names in the adapter package, alongside arg0/arg1 in FavorViewPagerAdapter and key/value in ExpandLvMsgClickListener. Renaming it to progressText says what it is.

I'm renaming only the parameter and its two uses inside the method. The constructor parameter names in ImageLoadListener and ShowDesignProgressListener are worth checking, probably for the same "name" wording, but callers pass by position, so nothing else has to change. The argument order and the null target stay the same. No test is needed beyond a successful build and confirming that the progress text still updates while a page loads.